The reward list refresh now runs in its own class rather than inside AppUserRewardListViewModel, and it still has to drive the screen state correctly. isLoading must be true while the refresh runs and false afterwards, even if the refresh fails. isError must be cleared on success and set when the use case reports an AppUserRewardUseCase.Error. Every other part of the UI state must stay as it was.

Today RefreshRewardsSuspend sets isLoading to true and then calls viewModel.appUserRewardRepository.execute(). It clears isError on success and sets it on AppUserRewardUseCase.Error. Any other exception propagates and leaves isError alone, and the finally block sets isLoading back to false. Each update rebuilds the state from mutableState.value with the member copy. Because this code lives outside the view model, the view model has to expose appUserRewardRepository and mutableState, so both lose their private modifier.

I'm moving all four updates onto the AppUserRewardListUiState.copy form. It takes the current state, a value for every field and a trailing mask. As I read it, 62 applies only the isLoading value and 61 applies only the isError value, keeping the rest of the state. The filler arguments look odd, and the mask is what matters: a wrong mask would quietly reset other fields. A test should check that isLoading is true during execute and false afterwards in all cases. It should check that isError flips as described, and that a non-Error exception propagates and leaves isError unchanged. It should also check that other fields, such as the reward list, survive every update. The event collector moving to ListEvent and ShowItemDetail goes alongside this.